The shared RecyclerView divider class's name does not say which direction it draws, so it is unclear at call sites, especially if other orientations are needed. It should be renamed to state that it draws horizontal dividers between vertically stacked rows. Every screen using it must keep working with unchanged divider behaviour.

Several fragments build vertical lists and call addItemDecoration with DividerDecoration from cn.com.ralvilix.recyclerview. Examples are the fund investment detail screen, StockSearchFragment and CommonDetailFragment, and each passes only a context. The name hides that it draws horizontal lines under rows. I want to rename the class to HorizontalDividerDecoration, not add an orientation flag to the constructor. The existing constructor only takes a context, and every user lays out rows vertically. A flag would mean touching every call site anyway.

The class itself gets renamed in the recyclerview package, and each importer has to be updated. That covers imports, constructor calls and declared local types like the one in CommonDetailFragment. Any remaining references, possibly in other modules, still need a search. Behaviour should not change, so a build that compiles plus a visual check that the dividers look the same is the main verification.